The dropdown endpoints in PullDownController for water-level stations and water-flow stations keep the station map returned by businessHelper in a local variable called roadMap. That name looks copied from a road dropdown and misleads readers. The map should be named for what it holds. No behaviour or API response may change.

In getWaterLevelStations and getWaterFlowStations, the map from businessHelper.getWaterLevelStations() and businessHelper.getWaterFlowStations() goes into a local Map<Integer, String> named roadMap. The method then loops over its keySet and builds a NameValueDTO from each id and its name. The data is stations, not roads, so the name is probably left over from copying a road dropdown method. Someone reading or editing these endpoints could easily think they are looking at road data.

The fix is a pure local rename to stationMap in both methods, covering the declaration, the loop, and the get call. I could also fold the loop into a stream or share a helper between the two near-identical methods. I'm holding off because that widens the change beyond naming, and the iteration order and DTO construction should stay exactly as they are. The variable is local, so no callers or other files are affected. Existing tests, if there are any, should still pass unchanged. The only check that matters is that each endpoint still returns one NameValueDTO per map entry, with the same ids and names.